Analytics calls across the app's screens, including the Pro yearly subscription screen, go through a Flurry class and methods with unclear one-letter names (`b.e`, `b.f`, `b.d`). That makes it hard to tell what each call does or to keep it working as the SDK changes. They should use the SDK's documented, clearly named event-logging API, with the same event names and parameters.

Right now this fragment reports its analytics through `com.flurry.android.b`. It calls `b.e` with a single event name, as in "Pro Flow: Auth Required" in `requireAuthentication` and "Onboarding: Subscribe to Pro". It calls `b.f` with a name plus an `ImmutableMap`, as in "Pro Flow: ProScreen Shown". The companion files also use `b.d` at the close of the create-account flow. From what those files do, `e` and `f` log an event without and with parameters, and `d` ends a timed event. So I'm mapping them to `FlurryAgent.logEvent` for both logging cases and `FlurryAgent.endTimedEvent` for the timed one. In this Kotlin file the calls are fully qualified, so no import needs to change. The Java fragments that import `b` swap that import for `FlurryAgent`, while `OnboardingCreateAccountFragment` calls it fully qualified.

Every event name, parameter key and value stays exactly the same, including "Has Account" being sent as the string "null" when the session state is null. That keeps dashboards continuous. Each remaining `b.*` call elsewhere in the project still needs a look so none is left behind. A test should mock the Flurry static API and check that showing the Pro screen from onboarding logs both events with the expected map.